In the measurement room list, rows get recycled as the user scrolls, and they carry state over from whatever row they showed before. Editing a size field in one row can change the data of a different item whose view was reused. The remark text can show a stale value. A single-size row can show the previous row's number instead of its own. On top of that, in the four-value layout the third label is missing the trailing "，" that the second label has. Each row should show and edit only its own item, and that separator should be consistent.

Right now `convert` looks up `et1` to `et4`, the two RadioGroups and `tv_remark` from the recycled holder. It then attaches fresh listeners without removing any old ones. `addWatcher` calls `addTextChangedListener` with an anonymous TextWatcher that closes over a specific `CeLiangSizeBean`. The type "8" branch does the same with its own anonymous watcher. Since BaseQuickAdapter reuses holders, every bind stacks one more watcher onto the same EditText. Typing in a reused field then fires the watchers of every earlier binding, and those write into beans from other rows. Setting text during a bind fires them as well, so loading one row's value can corrupt another row's data. The RadioGroups have the same problem with `setOnCheckedChangeListener`: restoring checked state fires whatever listener is still attached from the last bind.

The cause is plain listener leakage on recycled views. EditText has no "remove all watchers" call, so I need to keep a reference to the watcher I attach. The simplest place is the view's tag. In both `addWatcher` and the type "8" branch, I'll build the watcher, add it, and store it with `setTag`. A small `clearWatcher` helper then checks `getTag() instanceof TextWatcher`, removes it and nulls the tag. I'll call it on all four EditTexts right after lookup, before anything calls `setText`, so filling in the row's values no longer writes into a stale bean. The alternative of a custom EditText subclass that tracks its watchers is heavier than this bug needs. Keeping watchers in a map keyed by view also adds bookkeeping. The tag approach is probably fine, but I still need to check whether anything else sets tags on these EditTexts. The `instanceof` check means a foreign tag is left alone and not blindly cast.

For the RadioGroups, passing null to `setOnCheckedChangeListener` right after lookup is enough. The later branches set their own listener after restoring the check state.

`tv_remark` is only written in some of the three remark states, so a recycled row can keep old text. I'll reset it to an empty string first. Likewise, the single-size case "1" never sets `et1`'s text, so the recycled value stays. I'll set it from `data.getNum()` before calling `addWatcher`. That way the watcher is attached after the value is loaded and does not fire on it.

The separator fix is cosmetic, but it has to match elsewhere. In the four-value layout, `tv_name_after3` should end with "，" like `tv_name_after2` does, while the fourth stays bare. `UiHelper` builds the same layout and gets the same fix, so the two screens agree.

Edge cases: a row bound for the first time has no tag, and `clearWatcher` just does nothing. A row that moves from a type using all four fields to one using only `et1` still has `et2` to `et4` cleared, so hidden fields can't write to old beans. Watchers that call `setText` to correct input stay as they are. A test should bind two items of different types to one holder in turn, type into `et1`, and check that only the second item's bean changes. It should also check that binding doesn't change either bean, that `tv_remark` is empty for a row with no remark, and that the third label ends with "，".